Brand details no longer load. The request drops its parameter names and the "?" before the query string, so the server never gets a usable brand id. Also, when a brand comes back with no categories, its cached categories and products are cleared, but the open screens are never told and keep showing products that are gone. Brand detail should load correctly, and listeners should learn that the brand's products were removed.

Today `fetchRemote` calls `requestBrandDetail` on `TryMakeupApi`, which sends the brand id under an empty key and joins the URL with an empty string instead of "?". The API class already has `load*` names (`loadProductDetail`, `loadHotProducts`) and is moving to real parameter names (`brand_id`, `product_id` and so on). So I switch this call to `loadBrandDetail` and leave the callback body alone. The download manager and the hot presenter need the same rename. Any other callers of the old names still need a look.

In the branch where `categories` is empty, the code calls `BrandCategoryCache.removeByBrandId` and `ProductCache.deleteProductsByCategoryId(brandId + "")`, then returns null, and nothing is broadcast. The code already uses EventBus elsewhere to push state, so I post a `ProductIdHolder` with the brand id right after the cache deletes, rather than threading a new callback method through. The field is named `productId` but carries a brand id here. That mismatch is odd, and every subscriber has to read it that way; those subscribers still need checking.

A test should pin down that an empty category list clears both caches and posts exactly one event carrying the brand id, and that a non-empty list posts none.